The code that builds the persistent volume notification calls single-letter builder methods (y, w, u, S, V, M, K, g) whose meaning is unclear. It is hard to read and review, and it is unclear whether these calls match the builder's real API. Each call should clearly say which notification property it sets, without changing what the notification shows or how it behaves.

Right now the notification in VolumeNotification is assembled from a NotificationCompat.Builder on VOL_CHANNEL through calls named y, w, u, S, V, M and K, and finished with g. By their arguments I can tell what each one is meant to do. One takes the app name as a title, one takes the PendingIntent that opens the app, one takes getContent's custom view, one takes the small icon drawable, one takes a null sound, one takes NotificationManager.IMPORTANCE_LOW, and one takes true for ongoing. I'm replacing them with setContentTitle, setContentIntent, setContent, setSmallIcon, setSound, setPriority, setOngoing and build, so the code states its intent and resolves against the documented builder.

I'm keeping the arguments and order exactly as they are. The API 26 channel creation and posting under the same id stay untouched. Passing an importance constant to setPriority still deserves a separate look. Other files probably need the same kind of readability cleanup. A test should check that the built notification carries the app-name title, the launch intent, the small icon and the ongoing flag.